In the update dialog, the public command fields are named after their internals: `dismissAction` for closing and `storagePermissionAction` for the button that checks storage permission and proceeds. Rename them after the user action (close, confirm) so layout bindings read clearly and match the dialog's role.

UpdateDialog exposes two public BindingCommand fields. `dismissAction` wraps an Action that closes the dialog. `storagePermissionAction` wraps an Action that, on SDK 30 and above, checks MANAGE_EXTERNAL_STORAGE through ContextCompat before going further. The second name describes only the first step of what the button does, not what the user means by pressing it. I am renaming them to `onCloseCommand` and `confirmCommand`. The Action bodies stay exactly as they are, so behaviour does not change. I am not adding new fields and keeping the old ones as aliases, because two names for one command would blur which one the layout binds.

These fields are public and are probably bound from a data-binding layout for this dialog. That layout, and any Java code that refers to the old names, has to be updated in the same change, or the binding will fail at compile time. A build that compiles the binding classes is the real check. After that, tapping close should still dismiss the dialog, and tapping confirm should still run the permission path.